The string helpers in AesUtils are broken. encryptString actually decrypts, and decryptString actually encrypts. Even with the names matched up, cipher bytes forced into a UTF-8 String lose data, so text cannot make it back. Callers need encryptString to give a text form of the ciphertext that can be stored, and decryptString to return the exact original string, including non-ASCII characters.

Right now decryptString calls encrypt on the UTF-8 bytes of its input, and encryptString calls decrypt, so the two are swapped. There is a second problem as well. Each method wraps the raw cipher output in new String(..., UTF8). Arbitrary cipher bytes are usually not valid UTF-8, so invalid sequences get replaced and the bytes cannot be recovered. That means simply swapping the calls would still not round-trip. I'll have encryptString encrypt the UTF-8 bytes and return them as Base64 through libGDX's Base64Coder, which is already on the classpath. decryptString will Base64-decode its input, decrypt, and build the string from UTF-8. Base64 is plain ASCII, so the result can be stored as text without loss. I prefer it to hex because it is shorter.

Any strings saved earlier by the old code are probably unreadable anyway, but callers still need a look. A malformed Base64 input will make Base64Coder.decode throw, which seems acceptable. The test should encrypt text containing accented characters with a padded key, check that the ciphertext differs from the plaintext, and check that decryptString gives back the exact original.